The pause screen's root gives the stage no idea where the pointer is. It listens to pointer events only to throw them away, so nothing in the pause stage can react to the cursor. The stage should get the current pointer position on every event, normalised to the screen (-1 to 1 on each axis, y up). Doing this must not take any events away from the widgets. The root also still draws the settings menu entrance and the mode sidebar itself, which belong to the style's own layout. The More popup's body should be reusable outside the popup.

Today `PauseRoot` installs `pointerInput(Unit)` with a loop that awaits pointer events on `PointerEventPass.Main` and does nothing with them. It is a placeholder that hands no information on. The root also computes `menuMode`, runs its own `rememberReveal` clock and draws `MenuHeader` and `CardPanel`, growing and rising with `quintOut`. It then draws `ModeSidebar`, fading against `PauseStage.sidebar`, and only after that calls `pauseRootLayout`. The comment there says the style's layout goes "over the menu", so the root still owns visuals that should belong to the style.

I want the stage to know where the cursor is. So the pointer loop becomes a real handler that calls `PauseStage.pointer(x, y)` in clip space. I put it on the Initial pass so it sees each event before any descendant. That way a widget that consumes a change cannot hide the position from the stage. The handler must consume nothing, so clicks and hovers still reach the widgets exactly as before. I write it as a private object implementing `PointerInputEventHandler` and pass it with the `Unit` key. A stable singleton gives no reason for the input to restart on recomposition, which a fresh lambda might.

The mapping is `x / width * 2 - 1` and `1 - y / height * 2`. For a 200×100 box, (50, 25) gives (-0.5, 0.5), and the top edge gives 1. The handler needs a few guards. It uses only the first change, and skips the event if there is none. It drops positions that are NaN or infinite. It drops anything outside the box (the bounds are inclusive, so the edges count). It also skips a zero-width or zero-height size, so the division is never by zero. With multitouch, the first pointer wins, which is fine for a cursor-driven effect.

Next I take the menu entrance and the sidebar out of the root, leaving `pauseRootLayout` as the style's whole layout with the settings layer on top. The menu behaviour still has to live somewhere. `MenuHeader`, `CardPanel`, `ModeSidebar`, the MODS-to-SETTINGS menu mapping and the separate reveal clock probably move into the style layouts, and I need to check each style so none loses its menu. Once they are gone from here, I also need to check whether `graphicsLayer`, `clipToBounds`, `quintOut`, `rememberReveal`, `LiveMod` and the width/height helpers are still used in this file. The gridVisible path for `ActiveModPanel` and the mod cache capture stay as they are.

In `MorePopup`, the column of pinned entries moves into a `MorePopupContent(screen, routes, game, hidden)` composable, and the `Popup` just hosts it. That lets the same list render outside a popup, for instance in an offscreen test scene. The behaviour of that list has to carry over unchanged. Indices 0–2 are the entries that `hidden` refers to, and a null `hidden` counts as empty. Dividers appear only before entries after the first index. Each entry is keyed by its label, and every button closes the popup through `screen.moreOpen = false`.

For tests, the key thing to pin down is the coordinate mapping. The centre goes to (0, 0), the corners to ±1 with y up, and (50, 25) in a 200×100 box goes to (-0.5, 0.5). Positions outside the box, non-finite positions and a zero-sized box must leave the stage pointer untouched. A click on a pause widget should still fire its action, which proves nothing is consumed. The extracted More content should render the same labels and honour `hidden` just as the popup did.